The parameter names on several `EpisodesFragment` view callbacks say the wrong thing. `updateEpisodes` and `showEpisodeSelection` take a list called `episodes` that actually holds `Translation` objects. `showEpisodeSelection` calls the season id just `id`. `showVideoChoice` calls a title suffix `url` and the download info `episode`. `showRemoteDialog` calls the release name `anime`. Anyone reading or extending these callbacks is misled about what each argument is. Please rename the parameters so each name matches what the value holds. Nothing a user sees should change.

Today `updateEpisodes(List<Translation> episodes, boolean title)` hands the list and flag straight to `ListUpdater`. `showEpisodeSelection(int id, ..., List<Translation> episodes)` puts `id` into the "season_id" extra and the list into the "translations" extra. `showVideoChoice(String url, links, String[] episode)` passes `url` to `VideoLinksRunnable` in the position after the links. `showRemoteDialog(int, String anime)` hands the string to `RemoteDialog`. The intent keys already say "season_id" and "translations", so the parameter names are the odd ones out. The list type is `Translation`, which backs renaming it to `translations`, and the boolean reads more clearly as `withTitle`. For `showVideoChoice` I'm naming the first argument `titleSuffix` and the array `downloadInfo`. I infer that from how `VideoLinksRunnable` uses them, and I should check its constructor before settling on these names.

I'm renaming only the locals inside each method body. Every call site, intent key, runnable constructor argument order and callback code (1, 6, 10) stays exactly as it is. I could also rename the parameters in the `EpisodesView` interface and in the presenter that calls these methods. Java doesn't need parameter names to match across an override, so that is optional. It would still keep things consistent, so I'll look at the interface declarations and probably align them too.

This is the same cleanup as renaming `tabPosition` to `tabId` in `HomePresenter.changeTab`. That value is compared against `tab.getId()`, and the comment inside its loop needs the same update.

The risk is a missed use inside a body, where a removed name would no longer compile. A shadowed field with the old name would be worse, because the code would still compile but silently read the wrong value. The compiler catches the first case but not the second, so I need to check for fields with the old names. Behaviour should be identical, so existing tests should pass untouched. If a test exists for this, it should check that `showEpisodeSelection` still puts the season id under "season_id" and the list under "translations".